The phone entry screens still type their child phone-input view model as the old InputPhoneBlock, while the country-aware phone input view they use now has a different type. The declarations should be consistent across every screen that hosts a phone input, so they compile and stay in step.

In this block, phoneViewModel is declared as InputPhoneBlock. It is delegated to PhoneViewModelProvider, and the class literal InputPhoneBlock::class.java is handed to it as the child's view class. The provider's constructor parameter, its AbstractDataSink type argument and its createValue return type are all moving to CountryPhoneInputView. PhoneLandingScreen is moving the same way. If this block kept the old type, the delegate's value type would no longer match the property, and the constructor argument would no longer fit Class<CountryPhoneInputView>.

I only need to change the property type and the class literal. The lifecycle arguments and the trailing host and entry arguments stay as they are. The override probably comes from the PhoneInputBlock interface, so that interface's declared type has to agree, and I still need to check it. Any caller that uses phoneViewModel as an InputPhoneBlock also needs a look. The build is the main check. A test could confirm that the created child is a CountryPhoneInputView seeded with the session's default country code.